In the one-key login task, the value read from the "tmptoken" field of the result sits in a variable named as if it were a password. That misleads anyone reading the token-login path. The name should say it holds a temporary token, matching how it is used.

On result code 0, the task reads "tmptoken" and "mobile" from joRes. It passes them into a LoginLogic.LoginByTokenParam and sets the login method to LOGINTYPE_TMP_TOKEN, yet the token lands in a local called strPwd. Nothing about this value is a password. The name is probably left over from the account-and-password flow and makes the code read as if a password were being sent. I'll rename the local to strToken and keep it in the same argument position, so behaviour is unchanged. If tmptoken or mobile is missing, getString still throws and falls through to the raw result, as the comment says.

The other OneKeyLoginTask has the same misnaming in its case 1037 branch, so I'm fixing that in the same pass. Since this is a pure rename, I don't need new tests. Existing one-key login tests should pass unchanged, and a quick check should confirm the token, not the phone, still goes in the second constructor slot.